ConnNetFragment does not compile against the reworked AppApplication. It still reads the old VIP flag to decide whether to hide its ad container, and it calls an app-context getter that no longer exists. It should build again and hide ads under the same app-wide setting the other screens use.

AppApplication now exposes a single adsDisabled flag, with the comment "Ads off: no splash, banner, feed or video ad is loaded", and a static getContext(). ConnNetFragment still checks AppApplication.isVip before making adContainer INVISIBLE. In onCreate it passes AppApplication.getAppContext() to EventStatistics for "count_fcw". Neither name exists on the class any more, so the fragment breaks the build. WifiCoolFragment and AtmWithdrawFragment each had their own name for the same check (adDisabled, isAdHidden), and they are being moved onto adsDisabled too. I'm doing the same here, so one switch covers every ad slot.

I'll keep INVISIBLE rather than GONE, because the comment says the container must keep its space. I'll also keep the early return. The nearby comment still talks about "VIP users", which may be worth rewording later. The event call needs the context only, and getContext() returns the same application instance. A test should set adsDisabled to true and check that the container is INVISIBLE and no ad loads. It should also check that count_fcw is still logged when the fragment is created.